On the radio search screen, the hint text and icon only treat the device as online when Wi-Fi is switched on. A user on mobile data with Wi-Fi off sees the offline message and icon even though search would work. The screen should show the online hint whenever Wi-Fi is on or any network is connected.

In FragSearchMain, the view setup gets the WifiManager and checks only isWifiEnabled(). That result picks whether searchMessageView shows "radionet_Find_your_favorite_station_n" with the available-search icon or the other, offline hint. The check is made once, when the view is built. It reports only whether the Wi-Fi radio is switched on, so a phone on mobile data is wrongly shown as offline. The Qobuz, Ximalaya and Tidal search screens have the same check and need the same fix.

I keep the Wi-Fi check and OR it with NetworkUtils2.isNetworkConnected(). This keeps today's behaviour for Wi-Fi users and adds any connected network. It also matches what the Qobuz and Ximalaya search fragments use, so I don't write a ConnectivityManager lookup inline here. Two limits stay: the state is still read only at view creation, and Wi-Fi switched on but not connected still counts as online. I update the comment to say what counts as online. A test should cover Wi-Fi off with mobile data connected (online hint and icon), Wi-Fi off with no network (offline hint), and Wi-Fi on (online hint, as before).